The rounded-corner image transformation produces wrong results in two cases. Square output takes its size from the source height, so tall images come out uncentred and sized wrong. The corner radius also grows every time the same transformation instance is reused, so images loaded later get ever-larger corners. Both should behave consistently.

In the square branch of CornerTransform, width and height are both set to source.getHeight(). For a wide source that is a square crop. For a tall source the square is as wide as the image is tall, which is wider than the source, so the result is neither a proper crop nor centred on width. Using Math.min of the source width and height gives a square that always fits inside the source. The drawing step still has to centre that square on the longer axis, and I need to check how the shader or offset is set up further down. That part probably changes too.

The radius scaling uses radius *= height/outHeight, which changes the field on every transform call. Glide reuses transformation instances, so the radius compounds. Storing the scaled value in a local that shadows this.radius keeps the field untouched. The later drawing code picks up the local without any other edits. A test should apply one instance twice and check the corners match, and should check that a tall source gives a centred square.